Names across the view models, repositories and API interface don't match what they hold or do. Examples are a field `_userId` that holds video lists, a `page` argument that actually sets per-page count, and `getUsers` fetching news. Misleading names invite misuse and confusion; rename them to describe their real meaning.

In VideosCategoriesIdViewModel the private LiveData field is called `_userId`, yet it stores the list of VideoCategoryListModel the repository returns. The `page` argument goes through VideosCategoryIdRepository.getVideosCategoriesId into ApiServices.getVideosCategoriesId. There it is bound to the `per_page` query, so it sets how many posts come back, not which page. The API interface needs a doc comment just to explain that, which shows the name is wrong. I'll rename the field to `_videos` and the parameter to `perPage` along the whole chain. Renaming is better than changing the query to `page`, because that would change the request callers get. The comment in the view model about reassignment per call should also say `perPage`.

The same `_userId` copy-paste shows up in the news, parent-category and latest-news view models. I'll give each field a name that fits. LatestNewsViewModel's `pendingTaskRepository` and the repository's `getUsers` become `latestNewsRepository` and `getLatestNews`. The `Oflfine` typos in the offline view models get fixed, and the channel-id parameter in getChannelSubscriberCount is renamed. Once the names say what they mean, the explanatory doc comments can go. Callers of the renamed public methods, probably fragments, need updating too. This is behaviour-neutral, so compiling is the main check. A test could confirm that the request still sends `per_page` with the given value.